Every spot in our parcel wrappers that reads a generic list field through `InjectionUtil.getField` creates an empty anonymous subclass of `InjectionUtil.GenericType`. Each of these compiles to its own class, and there are several per field in `WholeOrderResponse$$Parcelable` and the other wrappers. That adds class and method count to the build for no benefit. The wrappers should read these fields without a throwaway class per call site. The parcel layout must stay exactly as it is, so previously written data and the matching readers keep working.

In the write path of `WholeOrderResponse$$Parcelable`, the `NotReceivedItems` and `ReceivedItems` lists are reached through reflection with `InjectionUtil.getField`. The first argument is `new InjectionUtil.GenericType<java.util.List<com.galrivex.nzs.dto.ReceiptItem>>() {}`. The trailing braces make it an anonymous subclass. Each list is fetched three times: for the null check, for the size, and for the loop. So this file alone declares six anonymous classes, and the same pattern repeats in `OrderSkuListResponse$$Parcelable`, `GetOrderLineResponse$$Parcelable`, `OrderResponse$$Parcelable`, `GetStockDetailRequest$$Parcelable` and probably others.

An anonymous subclass only earns its place when the receiving code inspects the subclass's generic superclass at runtime to recover the full type argument, as a super-type token does. Here the token seems to serve only to fix the static return type of `getField`, so that the result can be treated as a `List` and iterated. The one thing I must confirm before relying on that is that `getField` never reads the token's generic superclass. I also need to confirm that `GenericType` can be instantiated directly, meaning it is neither abstract nor hiding its constructor. If either check fails, the class has to be adjusted alongside these call sites rather than left as it is.

Given that, the fix is simply to drop the `{}` and construct the token directly. The call shape and the explicit type argument stay as they are, so type inference and the cast to `java.util.List<ReceiptItem>` behave as before. I considered a larger restructuring, such as fetching each field once into a local instead of three times. I am leaving that alone: the goal here is removing the extra classes, not reshaping the generated write logic, and keeping the edit mechanical makes it easy to apply uniformly across every wrapper.

The encoding must not move. A null list writes -1, and a non-null list writes its size followed by each item via `ReceiptItem$$Parcelable.write` with the shared `identityMap`. The comments already describe this, and everything outside the token expression stays as it is. That includes the slightly odd `(- 1)` spelling in the `ReceivedItems` branch, which still writes -1. The order in which the two lists are written, one directly after the other, is also unchanged. That ordering matters because the reader depends on it. Because `identityMap` is shared, an item present in both lists is written in full only the first time and referenced afterwards. That behaviour is untouched.

Besides this file, every other `$$Parcelable` wrapper that uses the anonymous-token form needs the same edit. Otherwise the class count is only partly reduced. The read side probably uses the same pattern for `setField` or similar calls and should be checked. If `GenericType` needs to become concrete, that change belongs in `InjectionUtil` too. Any code generator or template that emits these wrappers would also need updating, or the braces will come back.

A test should round-trip a `WholeOrderResponse` through a `Parcel` in several cases. One has both lists null. One has both empty, and they must read back as empty, not null. One has several items in each list. One has the same `ReceiptItem` instance in both lists, and identity must survive the round trip. Comparing the raw parcel bytes before and after the edit, for a fixed object, would also pin down that the layout is identical. Similar round-trip checks are worth running for the other touched wrappers, especially `GetStockDetailRequest`, whose list holds plain strings.